The device info screen reports the CPU ABI of 64-bit Intel devices as "x86", because any value containing "x86" is treated as x86. It should report "x86_64" for those devices. The command's process and reader should also be cleaned up after the first line is read.

The method in DeviceInfoFragment runs "getprop ro.product.cpu.abi" and reads only the first line of the output. It then maps that line to an ABI name through a chain of StringsKt.contains checks. The first check looks for "x86", so "x86_64" matches there and comes back as "x86". The order of the checks is the cause. I add an "x86_64" check ahead of the "x86" one. I keep the substring approach rather than switching to exact equality, so the later arm checks and the fallback stay as they are. The Kotlin DeviceDetailsActivity has the same ordering bug in its when block, so I fix it and its comment in the same way to keep the two screens consistent.

As it stands, the BufferedReader is never closed and the Process is never destroyed. I wrap the read in try-with-resources and call p.destroy() in a finally block. That way cleanup still happens if readLine throws. readLine can return null, and whether StringsKt.contains handles that still needs a look. A test should check that "x86_64" maps to "x86_64" and "x86" still maps to "x86". It should also check that the arm values and the unmatched fallback are unchanged.